The HEVC reader describes the video track it finds through a homegrown builder and format pair, RequestBuilder2 and FieldSchema, with a separate ColorSpec for colour data. Neighbouring readers and outputs are moving to the standard media3 Format and its Builder, so this reader no longer matches the types its sample sink and the rest of the pipeline expect. The HEVC reader should produce a media3 Format. It should carry the same id, MIME type, codec string, dimensions, colour description, pixel aspect ratio, reorder depth and initialization data as before.

Right now, when the SPS is parsed, HevcReader fills a RequestBuilder2 by assigning public fields. The fields are id, codecs, width, height, colorInfo (a ColorSpec built from colour space, range, transfer, the two bit depths and a null sixth argument), pixelWidthHeightRatio, maxNumReorderSamples and initializationData. It then wraps the builder in a FieldSchema and hands that to the SampleSink. Other classes such as DtsAudioReader, ProbeExtractor and DrmSubtitleOutput are switching to androidx.media3.common.Format. If this reader keeps emitting FieldSchema, the sink's format call and everything downstream would have to accept two unrelated types.

I'll build the format with Format.Builder and its setters: setId, setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio, setMaxNumReorderSamples and setInitializationData. Colour goes through media3's ColorInfo.Builder. I'll set colour space, range, transfer, luma and chroma bit depth, and pass null to setHdrStaticInfo. That null is my reading of ColorSpec's last argument, and I should check that mapping. The bit depths still add 8 to the SPS minus-8 values, as the existing comment explains.

The subsequent read of format.maxNumReorderSamples stays. Format exposes that field directly, so the check that aborts on a reorder depth of -1 keeps working. I still need to look at the SampleSink.format signature and confirm it now takes a media3 Format. A test should feed a known SPS and assert on the emitted Format. It should check the MIME type, codec string, width and height, the 10-bit depths when the SPS stores 2, pixel ratio, reorder samples and the single initialization entry.